The custom keyboard handler computes the cursor position with redundant arithmetic, adding zero to getSelectionStart() in the "00", "." and digit branches. The noise makes the input logic harder to read and review. Clean it up so the key handling reads plainly, with no change in behavior.

In KeyBoardUtil's key handler, the "00" case (-10), the "." case (46), and a third branch that can first trim the editable with delete(1, length) all read the selection start as 0 + mEditText.getSelectionStart(). Each then reads getSelectionEnd() and deletes the selected range when end is greater than start. Adding zero does nothing. It only makes a reader wonder whether an offset was meant. I'm dropping it so start, start1 and start3 come straight from getSelectionStart(). I'm keeping the separate variable names rather than merging the branches, because the goal is a tidy-up, not a restructure.

The values are identical, so the selection replacement, the lone-"0" rule for "00", and the cursor insertion all stay as they are. A similar cleanup goes with it elsewhere, where concatenating an empty string onto the "总积分:" label is removed. A test only needs to pin down that behavior is unchanged: pressing "00" after "12" gives "1200", and pressing "00" on a lone "0" leaves it as is.